Downloads and stored tracks for content that is no longer enabled for offline use stay on the device. This happens after logging out, and at startup for content that was disabled earlier. They waste storage and can outlive the account they belong to. They should be removed. The manager also needs a way to start a refresh for one content item and to mark it as downloaded.

Today ContentRepository can refresh every enabled content item at once. The refresh goes through store.startRefresh, run on store.dispatcher. Nothing compares the tracks held in the store against the set of enabled content, so tracks whose content was disabled are never cleaned up. Examples are content disabled at logout through updateHeadOffline(enabled = false), and content that was enabled in an earlier session. I plan to build the enabled set from contentList().value and fetch store.getTracks() on the store dispatcher. I then pass the keys of any track whose contentId is outside that set to the existing removeTracks, so downloads are deleted the same way as everywhere else. I will also add per-content wrappers around startRefresh and updateContent(contentId, true), so the manager no longer reaches into the store directly.

One edge case: if contentList has not loaded yet, the enabled set is empty and every track would be purged. The callers' timing probably needs a look. The tests should pin down two things. After logout, the track of playlist 1 is removed and the content flow becomes empty. At startup, the track of playlist 3, which is not enabled, is purged, along with the expired playlist 2 track.